In the scene list's empty view setup, the width is set with a bare -1, and only a comment explains that this means "match parent". The intent should be readable from the code itself, so later readers don't misread or break the full-width layout. Behaviour must not change.

Inside the setEmptyView callback, the empty state's TextView gets a fresh RecyclerView.LayoutParams(0, 0). Its width is then set to the literal -1 and its height to 120dp via DensityUtils.dp2px. A comment is the only thing that tells a reader -1 means MATCH_PARENT. A magic number like that is easy to "fix" by mistake, for example into a pixel value. It also can't be found by searching for MATCH_PARENT.

I'll use RecyclerView.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams and has the value -1, so the runtime result is identical. I'll shorten the comment so it states only the layout intent and no longer explains the number. The height, the text and the rest of the callback stay as they are, and nothing else needs to change. I don't think a new test is worth adding; if one exists, it only needs to confirm the empty view still fills the width at 120dp tall.